Pages opened in the in-app web view break when their URL already has a query string. The cache-busting timestamp is attached with a second "?", which corrupts the existing parameters. Links that a page opens in a new window also go nowhere visible. URLs with parameters should keep them intact, and new-window links should open in the main web view.

In WebNormalActivity the starting URL is built as rawUrl plus "?t=" plus the current time. That is fine only when rawUrl has no query. When it does, the result contains two question marks, so the last original parameter gets "?t=..." glued onto its value. The same mistake happens when a later navigation URL is given a timestamp. There the guard only checks for "?t=", so a URL already stamped with "&t=" would get a second stamp once I fix the separator. I'll pick the separator from whether the URL already contains "?", and widen the guard to skip URLs containing either "?t=" or "&t=". In onCreate, rawUrl can be null before the fallback to contribute_url, so the contains check has to be null-guarded. Its result is thrown away in that case anyway. A "#fragment" or a real parameter named "t" would still confuse these checks, but that is outside this fix.

For popups, onCreateWindow hands a fresh WebView to the transport but never attaches it to the layout. Whatever it loads is never seen. Rather than build a popup container, I'll give it a WebViewClient whose shouldOverrideUrlLoading loads the URL into the main webView, destroys the popup and returns true. A test should cover URLs with and without a query, make sure a stamped URL is not stamped twice, and check that a target=_blank link loads in the main view.